Our activities set up window-inset padding with Insetter by passing bare numbers (1, 2, 4, 8) for the side each inset applies to. Nobody reading the login screen, settings, loading screen or menu setup can tell which edge gets padded without looking up the library's flag values. This is easy to get wrong when someone adds or edits a view, and the tooling probably flags these calls too. I want every one of these calls to say which edge it means, using the library's own names for the sides. The padding each view gets should not change.

In LoginActivity's onCreate, five Insetter builders pad views such as loginactivity_outer_parent, loginactivity_inputParent, loginactivity_buttonParent, about and loginactivity_bottomParent. Each `.padding(type, n)` call passes a literal int as the side argument. In the way these calls pair up, 2 goes with the status-bar inset and so means the top edge. 1 and 4 come as the left and right pair for display cutouts, and 8 is used for the IME, which means the bottom. The same pattern appears in SettingsActivity, LoadingScreenActivity and MenuActivity, some in Java and some in Kotlin. The code works, but the meaning lives only in these numbers.

The root issue is readability and maintainability. The Insetter `padding` parameter is probably annotated to accept only its side constants, so raw ints likely draw lint warnings. They also make a mistake such as swapping 4 and 8 invisible in review. I'll replace each literal with the matching member of Insetter's `Side`: TOP for 2, LEFT for 1, RIGHT for 4, BOTTOM for 8. I'll add the `dev.chrisbanes.insetter.Side` import in each file. I'm relying on those constants having exactly these values, which is what makes this a pure rename. I should confirm that against the library version we build with before trusting it.

One alternative the code suggests is to collapse each per-side pair into a single `padding` call with OR-ed flags, for example LEFT or RIGHT for the cutout. That would be shorter, but it changes the shape of every builder chain and mixes a restructuring into what should be a behaviour-neutral cleanup. I'll keep one call per side so each line maps one-to-one onto its predecessor and review stays trivial. The `consume(navigationBars())` calls and the choice of views stay exactly as they are.

All four activities need the same treatment so that no numeric side values remain. In MenuActivity the second builder's first `padding` call has its arguments split across lines, so I need to catch that 2 as well. The Kotlin files can use `Side.TOP` directly, the same as Java. There is little to unit-test here. The meaningful check is that each screen's padding is unchanged on devices with a notch, a status bar and the soft keyboard open. A small assertion that the Side constants equal 1, 2, 4 and 8 would pin down the equivalence I'm assuming.